The chunked attachment upload code no longer compiles. The upload session model now exposes its upload URL, stream, total size and chunk size under plain names, and the HTTP response body can be null. Upload behaviour should stay exactly the same.

At the top of uploadChunks, the code reads uploadUrlValue, streamValue, totalSizeValue and chunkBytesValue from attachmentSessionUploadDataModel. The model probably now exposes these as plain properties: uploadUrl, stream, totalSize and chunkBytes. So the fix is to read those names directly, without adding a compatibility layer. The values feed the same locals as before, including the single shared buffer sized to chunkSize, so nothing downstream changes. Other callers of the old accessor names still need a look.

In handleChunkResponse, the code calls response.body.string() without a null check. That only compiles when body is non-null. With the HTTP client version now in use, body is probably nullable. A safe call fits cleanly here, because the surrounding runCatching, getOrNull and orEmpty already turn a failure into "". A missing body then takes the same path: parseAttachmentInfo gets "" and returns all-null fields. A test should pin down that a success response with no body still yields a ChunkPutResult with null info fields rather than throwing.